The merge-group apply screen is out of step with the shared helpers the other group screens are moving to. It still calls the old names for the base activity's view setup, the HTTP request builder, the loading indicator, the toast helper, button styling, avatar loading, and the current user lookup. Screens that go through the same flow and are being brought along together would then mix two sets of APIs. Bring this activity onto the same helpers. Loading a user and agreeing to or refusing a merge request must behave exactly as before.

The activity reads the incoming ChatMessage from the intent and parses its content into a MergeMsgBean. It sets up its title and the "ignore" text, then fetches the applicant's profile from userInfoUrl. On agree or refuse it calls mergeApplyUrl with roomJid, beRoomJid and type. On success it writes the updated bean back into the stored message and, only for a refusal, shows a toast and finishes. Every step here goes through a shared helper: the base activity's view-init hook, HttpUtils, LoadingHelper.show/dismiss, ToastUtil.show, ButtonHelper.initButton, ImageLoader.display, and the base activity's getUser().

The other group screens changing alongside this one have already switched names. GroupNotifyActivity overrides initViews and reads the current user through coreManager.getSelf(). MergeGroupActivity imports HttpRequestBuilder and uses getSelf() too. This activity extends the same BaseActivity, and the merge flow is being covered by a new Robolectric test. It should not be the one screen left on the old calls, so each call site gets moved to the current name: initViews with a matching super call, HttpRequestBuilder.get(), LoadingHelper.showLoading and dismissLoading, ToastUtil.showToast, ButtonHelper.applyStyle, and ImageLoader.displayAvatar. The user id passed to updateMessageContent comes from coreManager.getSelf().getUserId() instead of getUser().

I could wrap the old names in local shims or leave getUser() where it is. But the sibling screens take the straight rename and read the self user from coreManager. Doing the same here keeps one way of doing each thing across the group code. The override needs care. If I rename only the call in onCreate and leave the method declared as initView with @Override, it no longer overrides anything. So the declaration, its super call, and the call in onCreate all move to initViews together.

Behaviour must not drift. Both requests keep their URLs and parameters. The loading indicator is still dismissed first in both onResponse and onError, so a failed request still clears it and shows ToastUtil.showError. The refuse-only toast-and-finish branch stays as it is, with agree leaving the screen open. showUser still returns early on a null user. The sex text rule, where 1 means man and anything else means woman, is untouched. One thing to confirm is that coreManager.getSelf() returns the same logged-in user getUser() did. Otherwise updateMessageContent would target a different owner and the stored message would not get its agree flag. The null-extra risk in onCreate, noted in the existing comment, is out of scope here.

Other places probably still call the old helper names, such as other activities using HttpUtils or LoadingHelper.show. Those need a project-wide look so the build stays consistent. The layout ids this screen uses (tv_title_right, agree_btn) do not change.

A test should open this screen with a ChatMessage carrying a MergeMsgBean and let loadUser run against the stub server. It should then assert that the nickname is shown. Pressing refuse should send type equal to refuseType, produce the send_success toast, and finish the activity. The message stored under the current user's id should then hold agree set to that type. Pressing agree should update the stored message but leave the activity open. A server error should dismiss the loading dialog and show the error toast.